When catalogues are shown, the sales-button panel does not always sit 10 pixels above the bottom of the product list. On shorter pages it moves up to stay inside the page. It should always follow the list's bottom edge, so its position no longer depends on the page height.

In `_pclv_addprods`, the catalogue branch shows `_lv_catalogos` and hides `_p_botonesventa`. It then sets the panel's top to the smaller of two values. One is the product list's top plus its height minus 10. The other is `_root`'s height minus the panel's height. When the list ends lower than the root allows, the panel is pulled upward. It then overlaps more of the list and no longer sits at the offset the comment describes. I will drop the `Min` against `_root.getHeight()` and set the top from the list view's top and height alone, minus 10. I will also cut the comment down to match. The related screens are moving the same way, to fixed, root-independent positions, such as the fixed 700 top in the bitacora layout.

One edge case needs checking. If `_clv_prods_ll`'s view extends past the root's bottom, the panel can now be placed partly outside the page. I should confirm that the list's height is bounded by the root in this layout. A test should assert that the panel's top equals the list view's top plus its height minus 10, whatever the root height.